The beacon scanning runnables are full of manual boxing and redundant casts: explicit Integer/Long wrapping, an Object[] built for a varargs format call, and casts on typed iterators. This clutter makes them harder to read. Clean it up without changing behaviour.

In ResumeScanRunnable the resume log line builds an explicit Object[] holding Integer.valueOf of the monitoringRequests and rangingRequests sizes. String.format is varargs, so I can pass the two int sizes directly and let autoboxing wrap them. The formatted text stays the same. The -1 error value stored in message.obj is also boxed by hand. Assigning -1 to an Integer local autoboxes through Integer.valueOf anyway, so the object placed in the what=8 message is equivalent.

The same pattern shows up in sibling classes, so I'll sweep them together. StartScanRunnable has the identical -1 boxing. ParseScanRecordRunnable wraps currentTimeMillis in Long.valueOf before putting it into seenBeacons. StopMonitoringTask and StopRangingTask cast iterator.next() even though the iterators appear to be typed already; StopRangingTask's is declared as Iterator<RegionBeaconTracker>. For StopMonitoringTask I still need to confirm its iterator is generically typed, or dropping the cast won't compile. No test should be needed beyond checking that it compiles and that the log and message payloads are unchanged.